When a multiplayer match cannot be loaded, or Play Games rejects a turn or a game finish (for example because the match no longer exists), the app should not carry on as if nothing went wrong. The status screen should stay hidden, the game screen should close, and a failed turn or finish should show the "unexpected status" warning rather than opening the status screen. A new round should also never pick one of the last five categories played, so players don't see the same topics again and again. These outcomes need regression tests in the multiplayer suite.

The multiplayer test class already drives real activities under Robolectric. It uses helpers that open an activity with an intent for a given match ID, wait on the main looper until a condition holds, and create a fresh match for a player. It covers the happy paths and rematches well. What it does not cover is the failure side. That means a match that fails to load, a turn or finish that Play Games answers with an error status and no match, and the rule for picking the next round's category. The production fixes for these probably live in the Google API service, the status and main activities, and the question overview service. I want tests that hold each fix in place.

For the load failure I use "match_9", which the fakes treat as a match that is gone. I open the game status activity for it. Loading is asynchronous, so I can't assert right away. Instead I wait until the "CategoryQuiz" log tag has an entry containing "GameStatus Page", which tells me the page logic has run. Then I assert that the status screen's main layout is not VISIBLE. I could wait for a callback or a dialog instead, but the log line is the one signal that reliably marks the point where the screen would have been shown. Opening the main game activity for the same match should end with the activity finishing, so I wait on isFinishing.

For the failed turn and finish I build the service directly. I open the multiplayer start activity, create a GoogleAPIService and call Init with that activity and the default preferences, then call handleOnStart and idle the looper. A call to takeMultiplayerTurn for "match_9" should leave the latest alert dialog showing the unexpected_status string. I reset ShadowAlertDialog before the second call, so the check after finishGame cannot pass on the first dialog. Finally I assert that the application has no next started activity. Checking for no activity at all is stricter than checking for one particular screen, and it also catches any other screen being opened by mistake.

For categories, the German set is ids 8 to 13, which is six categories. I add six rounds with those ids in order, so 13 is the last one played and the last five are 9 through 13. That leaves 8 as the only valid choice. The selection is random, so I run InitButtonsMultiplayer("de") and InitQuestions(data) twenty times and check each time that mQuestionContext holds category 8. Because exactly one choice remains, the expected result is fixed even though the draw is random. A wrong rule, such as excluding only the most recent category, would very likely fail within those twenty draws. Building the service on a fresh MultiplayerGameDataService and the activity from newMatch keeps the test clear of network state.

This needs new imports: assertNull, ShadowLog, Category, MultiplayerGameDataService and QuestionOverviewServiceMultiplayer. The new Round(new Category()) construction followed by setting category.id matches how rounds are built in the data classes. Alongside this, the open-games button on the start screen should be disabled when the other buttons are. The exception handler in the service should pass String.valueOf(e.getMessage()) to the log, because the message can be null.

Edge cases worth noting: the dialog reset between the two calls, the async wait in the load test, and the randomness in category selection. In the load test I assert "not VISIBLE" rather than a specific GONE or INVISIBLE. That way the test doesn't depend on which of the two the layout starts with.